After tapping Save in the room settings edit dialog, the dialog sometimes stays open even though the server saved the settings. This happens when the saved room and the end of the save both arrive between two frames. A successful save should always close the dialog, and a failed save should keep it open showing the error.

Today the dialog closes by watching isUpdatingSettings with a local saving flag. When the flag goes true it sets saving, and when it goes false afterwards with no error it calls onDismiss. The server sends the updated room before the invoke returns. If the update starts and finishes within one frame, Compose never sees isUpdatingSettings as true, so saving is never set and the dialog stays open. Watching the loading flag more closely can't fix this, because the true state can be missed entirely.

Instead I'll record which room the save started from, captured in onSave. I'll dismiss once the room is a different instance (checked with !==), no update is running, and error is null. That holds however the states are batched. I also need the service to clear _error when a new save starts, or an error from an earlier save would block closing. Because hub events and call results run on different threads, _player should be updated atomically there. The test should wait for the dialog itself to disappear, not for maxRounds.